Opening a player's summary from the leaderboard tab passes the application context through the constants class. Other screens now take it from the base activity. This tab should do the same, so that there is one shared source for the application object and the tab still compiles once the old reference goes away.

When a leaderboard row is tapped, LeaderboardTabFragment calls UserSummaryActivity.loadSummary. It passes AppConstants.application, activityRef, the leader's player id, screenWidth and skillId. It only does this when that id differs from activityRef.playerInfo.getCategory() and is not "NA". The other fragments being reworked here now import app.base.BaseActivity and read shared state from it, for example BaseActivity.keyValueStore. AssignedFragment still uses ApiConstants, but it no longer touches AppConstants at all. So this file should take the application from BaseActivity.application and drop the AppConstants import. A local context would mean a behaviour change I don't intend.

The guard conditions and the try/catch stay as they are. I am not changing the getCategory() comparison here, although AssignedFragment moved from category to playerId, so that is worth a separate look. I still need to check that BaseActivity.application is a static field that is set before this tab can be reached. A test should confirm that tapping another player's row still opens the summary with the same id, width and skill id. It should also confirm that tapping your own row or an "NA" row does nothing.